On the real-estate outside screen, several controls do nothing. Back does not return, tapping an owned property does not open its bought dialog, Buy logs no analytics, and the app-rating and things-marketplace shortcuts do not navigate. The title and address text also come out wrong, because they are looked up under the wrong localization key. The screen's own events should again trigger their navigation and analytics, and each city should show its own title and address. Without this, users are stuck on the screen and see the wrong text.

The collector casts each incoming value to ReOutsideAction and matches it in a `when` against OutsideOption.Back, OpenBoughtDialog, Buy, OpenAppRating and OpenThings. The comment above the `when` says that actions with no branch do nothing. The screen appears to emit the BlockAdsState variants, whose parent is CountdownFormatter, rather than OutsideOption values. If so, these branches never match and every one of those taps is silently dropped. CountdownFormatter does not currently extend ReOutsideAction, so the variants could not even pass the cast.

I'll make CountdownFormatter extend ReOutsideAction and match the variants directly. The mapping is VARIANT_A to popBackStack and VARIANT_D to the analytics event followed by navToREBoughtDialog. VARIANT_B becomes the Buy branch, which still only reads the CityState snapshot and logs. VARIANT_C goes to app rating through the activity's controller, and VARIANT_E goes to the Things marketplace section. I'm mapping at the consumer rather than converting each variant into an OutsideOption at the emitter. That keeps the single existing event type flowing end to end and avoids adding a translation layer. The remaining branches, such as the one that carries action.section, stay as they are. The variant-to-action pairing must match what the emitter intends, so I need to confirm it against the code that produces each variant. The `when` should also be checked for any OutsideOption values still reaching it.

For the text, the title and address lookups use `${city.type.name}_title` and `_address`. They should key on the city's own name instead, `${city.name}_title` and `${city.name}_address`. The nearby comment still describes keys built from the type name, so its wording needs a look. The image asset is keyed by city key and does not change.

A test should emit each BlockAdsState variant and assert the matching navigation or analytics call. It should also check that a city with a given name renders the strings looked up under that name's `_title` and `_address` keys.